The works list misbehaves in two ways. Tapping the "load more" footer row at the bottom crashes or misfires, because the tap is treated as if it were a work entry. Pulling to refresh while a page is still loading can also leave the list with duplicated or misplaced works, because the late page gets added after the fresh first page. The footer tap should do nothing on the list itself. A page that arrives after the list has been cleared should be ignored, so the list always shows one consistent sequence of works.

Right now onItemClick on the works screen takes any position and reads mDataSource.get(position) to fill the intent with szp_id and the other fields. The list has a footer row after the data, at position mDataSource.size(). A tap on the footer therefore indexes one past the end of the list. The fix is a guard that returns early when position equals mDataSource.size(). I keep it to that exact position instead of adding a general bounds check, because the footer is the only extra row I expect here.

The loading thread reads mDataSource.size() itself as the page offset. It also writes into the shared fields jsonObject and mMap, and hands the rows to mHandler with what == 1. The handler appends them unconditionally. The list is touched on the main thread, so reading its size off that thread is already doubtful. The bigger problem is this: if a refresh clears mDataSource while a load-more is still in flight, the old page comes back and gets appended. It can land after or before the fresh first page and duplicate entries.

So I capture the offset on the calling thread before starting the thread, use it for Helper.httpGetPage, and send it back as arg1. The handler then accepts what == 1 only when arg1 still equals mDataSource.size(). A stale page no longer matches the list's end and is dropped. A refresh, which I expect to clear the list before loading, should still pass with offset 0. That is likely, but I need to check that refresh really clears first.

Making jsonObject and mMap locals removes shared mutable state between overlapping threads. The same pattern belongs in Students, Experts and ExpertsInfo. In ExpertsInfo the floor number should also count from the captured offset. Tests should cover three cases: a footer tap opens nothing, a refresh during a load-more leaves only the refreshed rows, and normal paging still appends the second page after the first.